The chat header row is visually out of step with the neon styling used elsewhere in the app. For both a direct contact (the "@xyz" handle) and a group ("#name"), the header title renders as plain text. It should use the same glowing neon text treatment as other highlighted titles, so the conversation header looks consistent with the rest of the themed UI. The subtitle lines should stay as they are.

In AccountStatusRow the header title has two branches. When `group` is null it renders the handle with "@xyz" appended, and otherwise it renders "#" plus the group name. Both go through `TitleText.show`, passing the text, the color read from the composer's theme local (`.h` on `P.D1_2`), a `0L` argument and the composer. That plain call is why the header doesn't match the glow styling. I want to swap both calls to the neon glow text composable, `NeonEffectsKt.GlowText`. It should take the same parameter shape, so the theme color, the `0L` and the composer flow through unchanged, and the `composer.Q` group keys stay as they are.

Changing only the title call keeps the status and subtitle logic untouched. That covers the verified/unverified status, the `channels` cast, and the left/muted/admin/timer subtitle. I'm leaving the ClassCastException risk the comment describes out of scope. I still need to confirm that GlowText's signature really matches (String, color long, long, Composer, int) and that the third `0L` means the same thing there. Other screens that use TitleText.show probably change alongside this. A UI or screenshot test should check that both the contact and group headers render through the glow composable with the same text as before.